The download test's check that an empty or malformed URL starts no download is weak. Asking whether no job is active passes even if a bad URL did create a job that ended at once, and breaks if unrelated work is still running. It should prove that nothing was queued.

Right now `downloadSavesTheFileAndListsIt` clicks download with no URL and then with "htp:/x", checks the `no_url` and `bad_url` errors on `layoutUrl`, then asserts `DownloadCenter.activeJobs()` is empty. That tests the wrong thing. A job wrongly created for "htp:/x" would probably fail almost at once and drop out of the active set, so the assertion passes anyway. It also assumes the center is globally idle, which is fragile if another test left a job running. I'd rather not clear shared state or wait for jobs to settle. Instead I record `DownloadCenter.recentJobs().size` right after launching the screen and assert the count is unchanged after both rejected clicks. That probably catches a job that failed as well as one still running. It also doesn't care what ran earlier.

Separately, the helper that serves the test video splits the body with `asList().chunked(16 * 1024)` and converts each piece back to an array. That boxes every byte of the 600 KiB payload. I'll write slices straight from the array with `write(body, start, minOf(16 * 1024, body.size - start))`. This keeps the chunk size, the flush per chunk and the `chunkDelayMs` sleep, and handles a short final chunk.